On the returns detail list, rows that qualify for the single-withdrawal badge lose it whenever the award type is not "2", because a later award check hides it again. Each row should show exactly one badge that matches its data, or none, including when rows are recycled.

In `onBindViewHolder` there are two independent checks. The first is the single-withdrawal check: it shows `retruntraddb` and `retruntradimgdb` and loads `R.mipmap.dbtx`, and its else branch hides both views. The second, an awardType check on "2", runs after it and decides the final visibility of the same two views. That later check is what undoes the first one's result for rows that are not "2". The sibling `RetrunTradAdapter` has the same layered structure and needs the same repair.

My fix is to make the award check an else-if on the first branch, so the first match wins. I am not adding more override blocks. One consequence is that a row meeting both conditions keeps the first badge and no longer shows 达标奖励, so I should confirm that priority is intended. Removing the old else means that when neither condition holds, a trailing else in the chain must hide both views. I still need to check that it is there, or recycled holders will keep stale badges. A test should bind rows for each case (first condition only, "2" only, neither) into a reused holder and check that the views' visibility and text match.